The object in service.user.e that turns server reason strings into error statuses is named CacheDispatcher. The name says nothing about its job and collides with other classes of that name. Callers such as AccessDeniedError read as if they used a cache. Give the object a name that describes what it does.

AccessDeniedError builds its MutableNetflixStatus once, at construction, by calling CacheDispatcher.AuthFailureError with the context, the server action and the localized strings. CacheDispatcher is an object that maps reason strings to error statuses. It has nothing to do with caching, and service.user.b has an unrelated class of the same name, so call sites are hard to read. I'm renaming the object to NgpErrorStatusMapper, since it maps NGP error reasons to statuses. I'm keeping its member names (AuthFailureError, BuildConfig, `Cache$Entry`) for now so this stays a pure rename with no change in behavior.

In this file only the import and the single call change. The status is still built once, and the getter still returns it without a cast. Every other caller has to move to the new name, including NgpAccessLimitedError, the SSO login and token-renew requests, and any fully qualified references. The build should be the check that none were missed. Existing tests should still pass once their references are renamed, since no outputs change.